Gift sync for every app flag except 1 still calls the syncGift2 method on CommonService. The service-layer method names are changing across the project, and gift sync should use the syncGift endpoint so the gift list keeps refreshing for those apps as expected.

In GiftManager, sync picks its endpoint by AppConfig.getAppFlag(). Flag 1 calls syncGiftsdk(version). Every other flag calls syncGift2(version). Both subscribe the same way: if the GiftData comes back without hasError, it goes to applyData. Replies with hasError and network failures are ignored, so the current data stays. The service interface is being renamed in the same pass, as the follow and block call sites elsewhere are also moving to new method names. So the non-sdk branch should call syncGift. I need to check that syncGift on CommonService has the same signature and maps to the endpoint we want.

The flag-1 branch stays on syncGiftsdk, and the subscribe handling in the else branch stays as it is. The comment above the branch names the endpoint, so it should say syncGift too. I should search the project for any other callers of syncGift2 that still need updating. A test should check that a non-1 flag calls syncGift, that flag 1 still calls syncGiftsdk, and that a reply with hasError leaves the existing gift data unchanged.